Load-more callers set the footer state with a method named setmLoadState. Some pass bare numbers (1, 2, 3), others named constants. That makes the footer states hard to read and the API awkward. Every caller should use a conventionally named setter and the named loading states.

In this fragment, onLoadMore calls wrapperAdapter.setmLoadState(1) before loadMore(). Both the success and error callbacks then call setmLoadState(2). The only hint at what those numbers mean is a Chinese comment next to the 1. Other callers already pass LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, so the meaning lives in the wrapper. The "m" prefix in the setter name looks like a field-name prefix that leaked into the public API, though why it is there is unclear. I'm renaming the setter to setLoadState and replacing 1 and 2 with LOADING and LOADING_COMPLETE. Keeping an alias for the old name would leave two names for one call, so I'm updating every caller at once. That covers both MachineFragment variants, MemoriesFragment and ParsingFragment (in both of which 3 becomes LOADING_END) and PracticeListActivity, plus the method itself in LoadMoreWrapper.

Behaviour should not change, as long as the constants really equal 1, 2 and 3. I still need to check that in the wrapper before swapping the literals. The rename must also reach every remaining caller, or the build breaks. A test should confirm that after a successful or failed load the footer ends in the complete state, and a later scroll can trigger another request.